The desk service no longer lines up with the classes around it. The pairing registry, the pending pairing session, the relay connection, the relay task runnable, the removed-pairing record, the paired-computer fields and the peer key tuple have all been renamed, and the service still uses the old names. It no longer builds. I want the service to use the current names so the project compiles again. Relay syncing, the notification summary text and NSD registration should behave exactly as they do now. Any change in behaviour here would hit paired computers directly.

Today the service talks to a singleton called PairingDesk. It loads pairings through it, hangs a DeskCallback on its deskListener field, and reads pendingSession and removedPairings from it. In syncRelays it drains the removed list of ComputerEntry records. For each one with a matching RelayConnection, it sends a delete envelope on that connection's socket and calls shutdown. If no socket takes the send, it interrupts the relay thread and posts a RelayTask 30 seconds later. After that it reconciles the relay map against PairedComputer host and keyBytes and against the pending session's params. Its PeerKey values carry url, token and pairing.

All of those collaborators now have other names. The registry is Desk, with monitor, session, INSTANCE, isInUse, listPairings and requireContext. The removed record is RelayTicket, which still has host, channel and token. The session is PairingSession. Its state is now phase, its params are now offer (defaultMode, relay, secret, name), and its pairingId is now pendingId. RelayConnection exposes finish and client. The runnable is TaskRunnable. PairedComputer keeps its relay URL in relay and its key in key. PeerKey is a plain triple with first, second and third. ArgumentReader's helper for the summary is now join. Because of this the service fails to compile. The job is a mechanical re-pointing, and I want it to stay that way. I am not restructuring syncRelays while I'm in there.

Keeping it mechanical means keeping some things exactly as they are. The pending-session filter in syncRelays depends on && binding tighter than ||. I keep the expression's shape and only swap state for phase. The relay keys stay "p:" plus the pairing id and "pairing:" plus the session id. The channel is still cut to 16 bytes before hex encoding. The salts "relay channel" and "relay token" stay the same, as do the thread name "ghost-desk-relay", the 30_000 delay and the delete envelope text. The TaskRunnable mode arguments also stay put: 0 for the delayed close and 1 for the dial thread. The comparison of existing links still looks only at the URL slot, which is first now, so a token-only change still keeps the link.

A few spots need a closer look rather than a blind rename. Desk.monitor is now typed as Runnable, so DeskCallback has to be assignable to it. I need to confirm that before relying on the assignment. The NSD code used to get its context from getAppContext and now goes through requireContext. That one reports through Failures.fail when appContext is null, probably unlike the old accessor. Since onCreate calls loadPairings first, the context should already be set, but it is worth checking that NSD registration never runs earlier. I also need to check that the renamed ArgumentReader.join still produces the plural "Paired with N computers" text rather than something else.

The other callers of these renamed types are being adjusted alongside. SecureChannel is among them; it now reads Desk.session and phase. Nothing in this service needs new logic. Anything still using the old names will show up as a compile error rather than a silent mismatch. The PeerKey casts to String and Boolean stay, because the triple is untyped.

For testing, the main check is that the project builds. Beyond that, a test should pin down a few things in syncRelays. A removed pairing with a connected link should get finish called once and be dropped from the map. One with no live link should get a detached connection. A pending session in "waiting" with a relay mode should add a "pairing:" entry, while one in another phase or expired should not. pairingSummary should still return "Pairing with" plus the offer name, the single-pairing text, and the plural text for zero or many pairings.